Several model classes have comments that describe the code wrongly. Setters like setJoinTable, setIdClass, setColumn and setKeyElement, and the array setters in OneToOne, are documented as throwing ClassCastException for "another implementation." Other comments refer to separate Impl classes and to factory methods returning "the impl class." The parameter and field types are the concrete classes, so none of this is true. These comments mislead anyone reading the API or looking into a failure, so they should describe the actual behaviour.

In these classes each setter's parameter is declared with the same concrete type that the body casts to. For example, setJoinTable takes a JoinTable and casts it to JoinTable, and setColumn takes a Column and casts it to Column. So the cast is an identity cast and can never throw. The array setters take PrimaryKeyJoinColumn[] and JoinColumn[], so every element already has the declared type. Their real contract is that the array is copied and that a null array throws NullPointerException when values.length is read. Comments such as "any other JoinTable gives ClassCastException" and "a Column that is not a Column" were probably written when the parameters were interfaces with separate Impl classes. They no longer make sense. The same stale idea shows up in the MappedSuperclass copy constructor, the EntryType and Id comments, and the ObjectFactory class comment.

The code suggests another fix: delete the redundant casts. I am leaving them in place and changing only comments. That way the work has no effect on behaviour and keeps the diff against the generated layout small. I keep the parts that are still true: fields are bound directly, so setters do not run during unmarshalling; arrays are copied; null arrays throw NullPointerException; null clears a single-valued field; and the null check comes before clone. Other generated classes probably carry the same wording, so I will search the project for "ClassCastException" and "Impl" in comments. Because nothing executable changes, there is no new behaviour to test. An existing test pinning the array copy and the null-array NullPointerException would confirm that the remaining comments are accurate.